The logged-in flag on the app service is called `loggingOut`, yet it is true while a player is logged in and turns false when logout finishes. Code that checks it, such as "wait until not logging out" or "refuse payment if not logging out", reads backwards and invites mistakes. The flag needs a name that says what it means, with no change in behaviour.

Today `TTWAppService.loggingOut` is set to true after a successful login, both in the login result handling and in `RegisterTask`. It goes back to false in `LogoutTask.onLogoutFinished` and in the `SdkHost` test reset. `TTWSDKManager` only starts a `LogoutTask` when the flag is true. `showPay` answers "请先登录" when it is false, and `showFloatView` needs it true. So the value already means "logged in", and only the name is wrong. The waits in the example and tests, `Await.until(() -> !TTWAppService.loggingOut)`, work, but they read as though they wait for a logout to end rather than for the player to be logged out.

I could add a real logging-out state next to it, or flip the value to fit the old name. Both would touch every login and logout path and change behaviour for no gain. A plain rename to `isLoggedIn` keeps every write and every check as it is. Each reader has to follow: the manager, both login paths, `LogoutTask`, the `SdkHost` reset, the example's four waits, and the tests. The existing tests already pin down what matters. The flag is true after register and after login, false after a wrong password, and false once logout finishes. Calling logout while no one is logged in still starts no task, and the wait returns at once, the same as before.